SecondaryFeaturesViewModel does not build. The helpers it uses from ResourcesManager's companion do not resolve in this file, and the delayed auth-error post calls combineTimeOrZero with an argument list that doesn't fit. It needs to compile again without changing how failures reach authError.

The view model calls combineTimeOrZero, and probably also disposedBy, getSharedApplication and isTrue, but it never imports them. They live as members of ResourcesManager's companion under the unnamed package, so the compiler can't resolve them here. Neighbouring classes have the same gap, for example logd in the search address service and isFragmentExists and orFalse in the observer. I'll add explicit companion imports rather than qualifying every call site. That keeps call sites readable and matches how those other classes get fixed.

The failure branch passes three arguments, 0, 100 and 1, to combineTimeOrZero. That probably doesn't match the helper's parameter list, so I'll call it with 0 and 100 only. I still need to check the helper's signature to confirm the third value carried no meaning I'm dropping. The behaviour to keep is that a null response.error still falls back to ErrorKind.UNEXPECTED_ERROR and is posted to authError after the delay. A test should pin that down, plus Progress(false) on the success path.